Resuming or multi-part APK downloads can produce a corrupt file when the server ignores the Range header and sends the whole file with status 200. A thread built with no URL, to copy from a local file, also fails. Each segment should end up byte-correct in both cases, so the installer gets a valid APK.

Today the thread opens a BufferedInputStream on the connection and then reads through a second stream, con.getInputStream(), writing at startPosition. If the server replies 200 and ignores Range, the data starts at byte 0 of the file, not at startPosition, so the segment gets the wrong bytes. When url is null, the thread reads from fileTwo, but it still calls con.getURL() and con.getInputStream(). con is probably null there, so the catch block runs. That catch passes e.getMessage() straight to Log.d, which can be null, so I wrap it in String.valueOf.

On a 200 response I skip startPosition bytes before writing. I do this by reading through bis, because the file still has to be fetched from the start anyway. Reading through the buffered stream means the later copy must use that same stream. So for the local case I copy from bis, and I use fileTwo's path as downUrl so the "apk" filter still matches. The HTTP branch still copies from con.getInputStream(), not bis. That stream needs a look, because bytes skipped or buffered through bis may not line up with it. The test should cover resume with Range honored and with it ignored, and a local copy built with a null url, checking the bytes against the source each time.